The shared rule holder in the `rules` package builds two of its default rules, RULE_C and RULE_E, from a callback class in the `trending` package. That makes the rules package depend on trending. These two defaults should be ordinary rules owned by the rules package. They still need to be told apart by argument 1 and argument 2.

Today Defaults declares RULE_C and RULE_E as TrendingResultCallback, built with arguments 1 and 2, and imports the class from the trending package. Every other default (RULE_B, RULE_D, RULE_F) is a rule type from the rules package. So this is the one place where the rule defaults reach out to trending. The static holder probably forces that class to load whenever the defaults load. I will give these two fields a rule type in the rules package, DefaultRule, built with the same integer arguments, and drop the import. I am keeping the shape of one class with an int discriminator rather than splitting it into two new classes, because the doc comment on RULE_E already describes exactly that pairing.

I still need to check whatever reads RULE_C and RULE_E, and the static block below the fields. Anything that relied on them being TrendingResultCallback will need to move to DefaultRule. DefaultRule itself must exist with an int constructor, and the behaviour trending relied on has to be settled. A test should check that RULE_C and RULE_E are distinct DefaultRule instances carrying 1 and 2.